The POC Plus test checks the main plan fields and the Orders tab's order text in a single screenshot, taken after clicking through to Orders. The pager no longer keeps the Main page once Orders is selected, so the main fields vanish from that capture and the test fails. Main and Orders should each be verified while actually on screen.

Right now pocPlusPagesAndVerbalOrderShowTheDownloadedPlan downloads, opens POC Plus, picks the patient and plan, and clicks Orders all in one perform call. It then takes one shot and asserts the cert dates, "Weigh daily", "Dr. Ada Lee" and the #order_info_tv "Check vital signs each visit" text together. That only worked because the pager kept Main's page in the view hierarchy next to Orders. Once it settles on Orders, Main's page is dropped, so the main-page strings are missing from the capture.

I'll stop before clicking Orders, shoot "pocplus-pages" and assert the Main fields. Then I'll click Orders, take a separate "pocplus-orders" shot and assert the order text, with a comment on why. I could make the pager keep more pages, but that changes app behavior just to suit a test. The aide plan-of-care test, where Custom Tasks hides the header fields, needs the same split. The verbal-order steps after this stay unchanged.